The read path in ForwardingSource2 does not build against the okio version we use. It calls helpers and fields that do not exist there: a deadline check on Timeout, direct access to Buffer's segment and size internals, a buffer pool, and precondition/string utilities. Segment is also used without an import. The goal is for this code to compile and keep its current behaviour when bytes are read straight from the InputStream into the Buffer's tail segment.

Right now the read branch casts the delegate to Timeout and calls checkDeadline(), grabs a tail segment with buffer.writableSegment(1), sizes the read to the space left in an 8192-byte segment, then either recycles an unused segment through BufferPool or moves s.limit and buffer.size forward by the same amount. A negative byteCount goes to Preconditions.failArgument with MiscUtils.appendLong. None of these names resolve against okio, and Segment is not imported. okio's own equivalents are Timeout.throwIfReached(), the Kotlin-internal accessors writableSegment$okio and setSize$okio, the public size() getter, and SegmentPool.recycle. Using those keeps the same segment logic instead of rewriting the method around Buffer's public write API. That rewrite would mean copying through a temporary array, which is the cost this fast path exists to avoid. For the negative-byteCount case I throw IllegalArgumentException directly with the same "byteCount < 0: " prefix rather than adding helper classes.

I need imports for okio.Segment and okio.SegmentPool. The mangled $okio accessors are unclear names, tied to okio internals, and may break on upgrade. It also still needs a look whether buffer.head can be assigned from Java in this version. Tests should cover three cases: a read that partly fills an existing tail segment (limit 3000, byteCount 10000, so 5192 bytes are requested) and grows size in step with limit; an EOF that leaves an empty tail segment, which is popped and recycled and returns -1; and a negative byteCount, which throws IllegalArgumentException.